The player info holder still speaks in the old types. It takes and stores its data source as a DataSourceOperator and keeps audio tracks as AudioTrackType. Elsewhere the player wrapper has moved to a different interface for the data source, and the audio track handlers now build the current track with a different audio track type. As a result this holder no longer fits its callers, and the module does not build. Please bring its constructor, fields, getters and setters in line with those types. Its behaviour must stay exactly as it is today.

Right now VMTPlayerInfoImpl holds two data-source references, mOriginDataSourceOperator and mRealDataSourceOperator, and both are typed as DataSourceOperator. The constructor takes one. setRealDataSourceOperator swaps in another, or falls back to the original when passed null. For audio the class keeps a List<AudioTrackType> plus a current AudioTrackType. It exposes them through getAudioTrackList and getCurrentAudioTrackInfo, which override VMTPlayerInfo, and sets them through setAudioTrackList and setCurrentAudioTrackInfo.

The trouble comes from its neighbours. MediaPlayerWrapper now implements PlayerInfo where it used to implement DataSourceOperatorModule.DataSourceOperator, so whatever passes the wrapper into this constructor or into setRealDataSourceOperator hands over a PlayerInfo. PlayerPluginHandler now calls setCurrentAudioTrackInfo(VMTAudioTrackInfo.of(...)), and AudioTrackHandler does the same where it used to call f_2.a(...). Neither call compiles against an AudioTrackType parameter. Either this class follows, or every caller goes back.

I will retype the class in place and not add overloads or an adapter. Those overrides have to match whatever the abstract VMTPlayerInfo declares, so keeping AudioTrackType beside VMTAudioTrackInfo would mean two parallel lists and two current-track fields that can drift apart. I still need to confirm that VMTPlayerInfo's abstract getters already return List<VMTAudioTrackInfo> and VMTAudioTrackInfo. If they don't, that declaration has to change alongside this one, because a covariant return cannot fix a generic List element type. The name PlayerInfo sitting next to VMTPlayerInfo is easy to confuse, but the wrapper uses that name, so I will follow it. I am leaving the field and parameter names such as mRealDataSourceOperator and dataSourceOperator untouched. Renaming them would widen the change without changing behaviour.

Behaviour must not move. setAudioTrackList keeps its odd contract: a list that AndroidUtils.isEmpty accepts clears the stored entries, and anything else is appended. A caller that wants to replace the tracks still has to pass an empty list first. getAudioTrackList still returns the internal list itself, not a copy. setRealDataSourceOperator(null) still restores the operator given to the constructor. The current-track setter stays a plain assignment, so passing null, for example when VMTAudioTrackInfo.of gets nothing, just stores null as it does today. The separate TVKNetVideoInfo.AudioTrackInfo field, mCurrentAudioTrack, stays as it is.

Other code has to follow too. Every reader of getAudioTrackList or getCurrentAudioTrackInfo, probably UI or reporting code, now gets VMTAudioTrackInfo and needs a look wherever it used fields or methods of AudioTrackType. Whatever fills the list through setAudioTrackList has to build VMTAudioTrackInfo entries. Wherever VMTPlayerInfoImpl is constructed, and wherever setRealDataSourceOperator is called, I need to check that a PlayerInfo is passed and not a leftover DataSourceOperator. Any remaining imports of the old types in this file go away.

A test should build the holder with a stub PlayerInfo and check three things about the operator and the audio list. First, after setRealDataSourceOperator(other) the real operator is other. Second, after setRealDataSourceOperator(null) it is the original again. Third, adding two non-empty lists leaves the combined entries, and passing an empty list clears them. It should also check that a VMTAudioTrackInfo passed to setCurrentAudioTrackInfo comes back unchanged from getCurrentAudioTrackInfo. Together these pin down that only the types changed and none of the semantics.